In the bookshelf ad loader, the branch that handles NativeUnifiedADData names its local variable as if it were a Baidu ad, yet this class belongs to the GDT SDK. The name misleads anyone reading the ad-type mapping. Please rename it to match the SDK it comes from, with no change in behaviour.

The mapping method checks the incoming object against each SDK's ad class in turn and copies its fields into adViewEntity. In the NativeUnifiedADData branch the cast result is called bdAd. It is then used to fill the image URL from getImgUrl, the title from getTitle and the description from getDesc. The advertiser is set the same way as in the other branches. The prefix suggests Baidu, but NativeUnifiedADData is the GDT type, so the name is simply wrong. Someone changing the Baidu handling could easily end up editing this branch by mistake.

I'll rename it to gdtAd, which follows the pattern of the neighbouring ksAd for the Kuaishou branch. The variable is local to this branch, so nothing else needs to change. There is no logic change: the same getters feed the same setters, and the final comment still holds that unknown types give an empty entity. The existing tests should pass unchanged. A focused test could pass a mocked NativeUnifiedADData and check that the image URL, title, description and advertiser end up on the entity.